Many of the request methods that the data notifier calls on the study plan service have names that say nothing about what they do. A method called getTopicComments actually sends a DELETE to qa/answer/delete. checkUnread fetches the study-arrange index. getSubscriptions returns hot keywords. These names mislead anyone who reads or changes the request code and make mistakes easy. The service methods should be named after the endpoints they call, and the notifier should use those names. Every request must keep the same endpoint, HTTP verb, parameters and callback, so runtime behaviour does not change at all.

Today every request in this class goes through studyPlanService, and many of the names there do not match the annotations on them. Some examples from the interface:

- checkUnread is a GET on studyArrange/index/list.
- getSubscriptionList hits classification/list_names.
- getFavourList hits classification/navigation_list.
- getMyCourses and getFollowList hit new-staff/index and new-staff/more.
- getTopicStatus lists comments on qa/comment/list.
- getTopicReplies is a DELETE on qa/comment/delete.
- submitLearningRecord posts to qa/comment/add.

The worst cases are the two DELETE calls that have getter names. A reader of requestTopicComments would assume it loads data, when it actually removes an answer.

The cause is simple: the interface names drifted away from, or never matched, the endpoints they declare. The fix I want is to rename the interface methods after their routes and then update each call site here. The new names are getStudyArrangeIndex, getHotKeywords, getClassificationNames, getNavigationList, getNewStaffIndex, getMoreNewStaffTasks, deleteAnswer, addAnswerComment, getAnswerComments, deleteAnswerComment and getCommentsByAuthor. The same applies to the rest:

- getPersonalMessages, addQuestion, getLiveDetail, getLiveHistory, getLivesByType, getLiveUrl, getLives and getLiveBanners
- getManagedTopicGroups, getUserSharedTopics, getHomePageStatistics and getUserTopics
- followQuestion and unfollowQuestion

The interface has to declare all of these. Some of them sit in parts of it I still need to go through, so I will confirm each signature matches before building.

The code suggests a wider option. I could also rename the DataNotifier methods (requestTopicComments, requestTopicLikers and the rest) and their callback classes. The callbacks already carry truthful names, such as FollowQuestionAddCallback and HomePageStatisticsCallback. But the public request* methods probably have callers across the UI. Renaming them would widen the change well beyond the service layer and add risk, so I leave them, their parameters and their callbacks alone. The renames inside this class are mechanical: each call passes exactly the same arguments in the same order as before.

That ordering is the edge case I need to watch. Several methods pass their parameters in ways that look odd but must stay as they are:

- requestTopicComments passes index as answer_id and plan_id as question_id. Its size argument reaches only the callback.
- requestTopicReplies passes size as comment_id and id as author_id.
- requestSubscriptionList, requestFollowList and requestFollowers send plan_id as the page index and index as the size.
- requestTopicStatus uses a page count of 10.
- requestByType, requestTopicLikes, requestReplyFeed, requestAnswerFeed and requestReplyRead use 20.
- requestUserNotes passes a nullable Long through unchanged.

The existing comments describe these quirks, and they stay accurate, because the calls keep the same arguments.

Beyond this class and the interface, I still need to look for any other callers of the old service names, such as tests, mocks or other managers. With a Retrofit interface those would fail to compile rather than fail silently, so building the project is a good first check.

A test should pin down that the wire behaviour has not moved. For each notifier method, the test captures the outgoing request against a mock server and asserts the HTTP verb, the path and the query or body parameters. Cases I want covered:

- requestTopicComments issues a DELETE to qa/answer/delete with answer_id taken from index and question_id from plan_id.
- requestTopicStatus sends page_count 10.
- requestSubscriptionList sends index and size in the swapped mapping.
- checkUnread still calls studyArrange/index/list.

It should also check that each request still lands in the same callback type, so results are dispatched exactly as before.